When a load-more request for the home activity list fails, either with an unsuccessful response or a network fault, the next scroll asks for the page after the one that failed. That page's items are silently skipped. A retry should request the same page again.

In queryActivityList, a firstFlag of 1 resets pageNo to 1, and any other value advances pageNo before the request goes out. The existing comment admits the side effect: if a load-more fails, pageNo has already moved forward, so the next attempt skips that page. A failure can arrive by two paths: the else branch when the response isn't a success, and the onFault callback. Both show the error page but leave pageNo advanced.

I'll decrement pageNo in both failure paths, but only when firstFlag isn't 1. A first load has already set pageNo to 1, so there is nothing to undo. I'm rolling back on failure rather than advancing only on success because the request probably reads pageNo as it is built. Moving the increment would mean passing the page number separately. I also need to update the comment. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNo at 1.